The broadcast receivers and senders in the city module compare against and send bare integers like 50, 52 and 75. Nothing says what each number means or which sender pairs with which receiver, so a typo quietly breaks a refresh. They should use named, shared codes instead.

In CityShopServerFragment, onReceiveBroadcast branches on literal ints. On 50 it updates the cart icon from CartUtilZjz and re-requests the store's goods list. On 52 and on 75 it calls refreshUI. The senders are separate: CityShopConfirmActivity sends 52 and 50 after the order is created and 75 after a pay-price update, and the address screens and the pay activity send 52, 50 or 51. The only thing tying each sender to its receivers is everyone agreeing on the number. I plan to refer to the constants in com.app.xmmj.constants.BroadCastCode, namely DEL_GOODS, REFRESH and REFRESH_CITY_SHOP_GOODS_LIST, instead of defining local constants per class. That class probably already holds the other codes in use, such as REFRESH_PAY_SUCCESS, CITY_ORDER_UPDATE_STATUS and HAVE_READ.

Behaviour must not change. Each constant has to hold exactly the value of the literal it replaces, and that still needs checking in BroadCastCode. The separate 52 and 75 branches that both call refreshUI stay as they are. Every sender and receiver in the city screens has to be moved over together. A quick test should confirm that each constant's value matches the old literal, so the paired screens still trigger each other.